The app keeps its own copies of small keyed collections (a long-keyed map and a string-keyed array map) instead of the standard AndroidX collection types. Switch the view models and DAOs to the AndroidX ones, so there is less duplicate collection code to maintain and the types match what the rest of Android tooling expects.

SelectParkingZoneViewModel builds subareasByTariff as a LongIdMap while reading cursor rows. In a first pass it stores each distinct tariff id with an empty list, and duplicate ids share one list. The map then goes to SppTariffsDao2.loadSubareasByTariff, which fills each list. That method returns early for an empty map and splits maps larger than 999 keys into batches of 999. The same pattern exists with ArrayMap2 in OperatorDao2 and PaymentSettingsViewModel, and MyFirebaseMessagingService also uses ArrayMap2. Replacing the local classes with androidx.collection.LongSparseArray and ArrayMap is a straight type swap. The code uses size(), keySet() and capacity constructors, and the AndroidX types appear to offer these.

The consumer signatures in the DAOs must change along with the callers, or the code won't compile. I also need to check that the other methods these callers use, such as key and value lookups by index, behave the same, and that nothing else still imports the old classes. A test should pin down three things: duplicate tariff ids share one list, an empty map issues no query, and maps above 999 keys are filled completely across batches.